On the add-vehicle screen, switching the plate keyboard between fuel and new-energy mode should keep the characters already typed. Drivers who realise mid-entry that they picked the wrong plate type should not have to re-enter the whole plate.

The add-vehicle test currently types 粤, B, 1 to 5 on the plate keyboard, presses 确定 and waits for 粤B12345. It never touches the 切换为新能源 or 切换为燃油车 toggles. Whether the typed characters survive a mode switch depends on how the plate picker holds its input, and that needs a look. I want to pin down the behaviour that they survive. I'll extend the same key sequence so it flips to new energy and back to fuel before confirming, which means the final 粤B12345 check also covers the return trip.

Right after the switch to new energy, I'll count the nodes with text "5". The key is always there, so exactly 2 probably means the last typed character still sits in its box. That works without knowing how the boxes lay out the whole plate. The new-energy layout probably has one more slot, and the extra slot should stay empty rather than throw off the count. The count is exact, so it would also catch a stray duplicate.